On the live divisions list, pull-to-load-more is broken. Scrolling to the bottom fetches the next page, but the list then shows only that page: everything loaded before it disappears, and the user is dropped back at the top. The page counter also advances before the server responds, so a failed or empty load-more still counts that page as loaded. The list should grow as the user pages down, keep the scroll position near where the user was, and only move to the next page once a page has actually loaded. Pull-to-refresh should still start again from the first page.

Right now every successful response overwrites divisionList with whatever Converter.string2ListMap returns and installs a fresh LiveDivisionsAdapter on mListview. That is fine for page 1, but for later pages it throws away what was already loaded. onLoad also does pageNumber++ before calling requestDivisions(), and getParams() reads pageNumber when the request is sent. If the response fails or the list comes back null, pageNumber has already moved on, so the next load-more skips a page.

I want to keep "the page I am asking for" separate from "the last page I have". So I add a requestPage field. getParams() sends it. onRefresh sets it to 1, and onLoad sets it to pageNumber + 1. pageNumber is only updated to requestPage inside the non-null branch of the response handler. That way a failed load-more, or one whose list comes back null, leaves pageNumber alone and simply asks for the same page again next time.

In the response handler, page 1 replaces divisionList outright. For later pages I build a new ArrayList from divisionList and append the page to it, rather than calling addAll on the old list in place. The list returned by the converter may be one I shouldn't mutate, and copying it is cheap. I am keeping the existing approach of installing a new adapter instead of notifying the old one, so I change less. A new adapter resets the scroll, though, so I grab getFirstVisiblePosition() before swapping and call setSelection with it afterwards, but only when requestPage > 1. A refresh should land at the top.

Edge cases: if a refresh and a load-more overlap, requestPage is shared between them, so the handler may treat a response as the wrong page. That probably needs a look, but it was already fragile. A null list still leaves the screen unchanged, as it did before. Where lastPage gets set wasn't part of my edits; I assume it stays driven by the response. A test should check three things. Loading page 2 after page 1 shows both pages in order and keeps the first visible row. A null page-2 response leaves pageNumber at 1, so the next load requests page 2 again. A refresh after paging sends page 1 and replaces the list.